The push tests check polling, registration and unregistration, but nothing checks what happens when the distributor delivers a push message. A decrypted message for an account should become a system notification. That notification should carry the message's title and body, post on the channel named by the message's kind, and open the app at the message's link for that account when tapped. Right now a regression in that path would go unnoticed, even though it is the main point of push. I want a test that covers this end to end.

The existing tests in PushTest exercise the polling side against a local BackendServer. They count notifications through shown(), check that lastPoll in the push preferences stays put, and check that subId is cleared. None of them goes through the connector path, where the distributor hands a decrypted message to our push service. Distributor events are modelled as PushActionHandler subclasses: MessageReceived, EndpointUpdated, Unregistered and RegistrationFailed, each carrying the instance (account) it belongs to. MessageReceived.execute() probably dispatches to whatever service is stored in PushServiceHolder.service.

I want the test to drive the real entry point, not call a notification helper directly, because the wiring through the holder is the part most likely to break. So I create LootyPushService with Robolectric.setupService. I get the service instance back the way a connector would, through onBind, cast to PushBinder, and read .service. Then I put it in PushServiceHolder.service. The holder is static, so I clear it in a finally block, which keeps it from leaking into other tests whether the assertions pass or fail.

The payload is JSON bytes with title, body, url, tag and kind, wrapped in a PushMessage. I pass true as the second argument, which probably marks the message as decrypted. The instance is "default". The url is relative ("/w/w1/tasks/t1"), so the service has to build an app deep link from it. I check that exactly one notification is shown, with EXTRA_TITLE "New task" and EXTRA_TEXT "Write the report". Its channel id should equal the kind, "task_assigned".

For the tap, I read the saved intent of contentIntent through Shadows.shadowOf. It should target io.github.melnetia.looty.MainActivity with ACTION_VIEW. Its data should start with "looty://w/w1/tasks/t1?instance=". I match on the prefix only, so I don't commit to how the instance value is encoded. I include the data string as the assertion message so a failure shows the actual link. The imports need Intent, StandardCharsets, Robolectric and the new unnamed types.